The audio recording screen still imports its logger from the old `logging` package, which has moved under `app.logging`, so the activity no longer lines up with the rest of the app. When stopping the recorder fails, the log entry should carry the exception's message rather than a prefixed builder. The method that re-enables Play, Done and Record after a recording stops should also have a name that says what it is for.

Right now AudioActivity pulls LogHelper from the bare `logging` package. When the recorder is stopped, a failure from mediaRecorder.stop() is passed to LogHelper.logWithPrefix together with a new StringBuilder("ex:") and the tag "AUDIO". The logger now lives under `app.logging`, so the import follows it. For that catch I want LogHelper.logJoined with the plain "ex:" prefix, ex.getLocalizedMessage() and the same "AUDIO" tag. That matches the joined-string style and drops the throwaway builder. One edge case: getLocalizedMessage() can return null, so it is worth checking how logJoined handles a null piece.

The method refreshControls enables Play and Done only when the store passes the t0_2.x0 check and its file exists, enables Record for any such store, and never disables anything. Its name says nothing about recording, so I rename it updateRecordingState. I also fix the class Javadoc and the call after the recorder is released and the record icon is reset. The method is public final, so other callers probably exist and still need a look, along with any other places that use the old logging package or logWithPrefix. A test should show that after stopping a recording whose file exists, Play, Done and Record are enabled, and that a failing stop() still releases the recorder and leaves mediaRecorder null.